The splash/about window should show only its text panel. Today it also tries to load an image file, icons/splash.gif, from a path built from the -root argument. That makes the window's look depend on the installation directory and on a file that may or may not be there. The window should look the same everywhere, with no image lookup on disk.

Right now the SplashScreen constructor reads "-root" from the args Hashtable and joins it with "icons", the platform file separator and "splash.gif". It then checks canRead() and, when that succeeds, puts a JLabel holding an ImageIcon in the NORTH slot of the bordered panel. So the window looks different depending on whether that file exists under the root. The path is also built by plain string concatenation, which assumes root already ends in a separator. I'd rather drop the image lookup entirely than fix the path handling, because the text panel below it already carries the presentation.

The change is to remove that block, its class comment line, and the File and ImageIcon imports that become unused. The GridLayout text panel, the compound border, and the startup-versus-about behaviour (closed by finalize or by a click) stay as they are. Whether other code still passes "-root" for other reasons needs a look, but args itself is probably still used elsewhere. A test should check that the window builds and shows its text both with and without an icons/splash.gif present.